The binding implementation classes for our layouts, including the dual-input question item, are built against an in-house binding component type and an unclearly named helper rather than the standard AndroidX data binding library. They should compile and run on the stock library: its component type, its binding-mapping call, and the abstract methods the framework requires. The dual-input item should also share the base binding used by other paired edit-text layouts. This lets the project drop the custom binding layer.

Today QuestionDualInputItemBindingImpl takes a lib.binding.BindingComponent in both constructors. The public one builds its view array through ViewDataBinding.g(component, view, 5, viewsWithIds); what g does is unclear. The class also leaves out overrides that androidx ViewDataBinding probably requires: invalidateAll, setVariable and onFieldChange. So once the project moves to the stock library, these classes no longer compile.

I switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The array now comes from ViewDataBinding.mapBindings, passing null for the includes argument because this layout has no included layouts. The slot count of 5 stays. The private constructor keeps its casts exactly as they are: bindings[4] is R.id.existing and bindings[3] is with_ga, both EditTexts. A mix-up there would still compile and swap the two inputs. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. onFieldChange returns false, since nothing here is observed. setVariable is a stub that returns true for any id. Its return value probably deserves a second look later. This class alone also moves its superclass from QuestionDualInputItemBinding to EditPairBaseBinding. I still need to check that EditPairBaseBinding's constructor takes the same argument order and types.

The same migration runs across the other Impl classes (CheckItem, CalendarDay, Profile, QuestionInputItem, EventDetails and more). Each keeps its own slot count. A test should inflate each layout and assert that every field points to the view with the expected id, especially the pairs of same-typed views. It should also check that invalidateAll triggers a rebind.